When a reward-ad request is refused as a too-fast repeat click, the ad helper dismisses the loading dialog the caller passed in. The helper should leave that dialog alone on a refused click, and the loading dialog should be closable by the user instead.

Right now both reward paths in LZYADSUtils, the one that goes on to AdRVUtils and the one that goes on to AdRVTwoUtils, call diaLog.dismiss() and return when AntiRepeatClickUtils.isFastClickJL() rejects the click. The comment says this is done because nothing else would close the dialog. That makes the helper close a dialog it does not own. If a caller hands over the same dialog that is covering an ad still loading from the first click, it probably gets hidden too early. I would rather have the refused path do nothing: no dismiss, and play is not invoked. The comment should say exactly that.

That leaves a possibly orphaned loading dialog. So LoadingDiaLog needs to stop calling setCancelable(false), which lets the user back out of it. The test should pin down four things after a repeat click: play runs once, the repeat dialog is still showing, only AdRVUtils was shown, and AppConst.adsJLFlag still advanced past the refused slot, to 0.